The member login dialog's singleton setup crashes when it is used from a screen other than MainActivity. When the dialog already exists, it assumes its stored activity is always MainActivity. The dialog should work from any activity that opens it, so other screens can show member login.

In the singleton initializer, when `instance` is already non-null, the code casts `instance.getActivity()` to `MainActivity` before comparing it with the incoming `activity`. The comparison is only a reference check (`instanceActivity == activity`), so nothing actually needs the MainActivity type. If the dialog was first created from another activity, the cast throws a ClassCastException. That happens before the check can detect that the dialog belongs to a different activity.

The smallest fix is to hold the value as a plain `android.app.Activity` and import that class. The identity comparison then behaves exactly as before for MainActivity and also works for any other host. I'm not adding an instanceof guard, because the branch only needs identity, not MainActivity-specific members. I haven't looked at what the mismatch branch does after the check; that still needs a look. A test should create the dialog from a non-MainActivity activity, initialize it again, and assert there is no exception and the comparison result is correct.